On the full proxy-user edit screen, choosing a rule does not fill in that rule's settings. Toggling templates, knowledge bases or devices, or changing the region, has no way to update the form either. The create screen is being given these abilities, and editing should match it. Picking a rule should copy every setting the rule defines into the form and leave the rest as entered. The toggles and region should change only the form.

Right now EditViewModel can read uploads and submit an update, and nothing else. It has no way to replace the form with a modified copy, and nothing to turn a rule's config into form values. The edit screen already uses the same ProxyUserFullCreateForm as the create screen. So the create view model's new applyRuleConfig, which takes each non-null rule value, turns numbers into the text the fields hold and keeps the form's value where the rule gives null, can serve both screens. I'll add a companion applyRuleConfig that delegates to it rather than copying the long copy call, so the two forms can't drift apart.

EditViewModel gets a Gson field so the rule-picked action handler can parse the rule's JSON config. It also gets updateForm, which takes a Function1 over the form. That lets one toggle implementation, like the device toggle that adds an id or removes it if it's already there, serve both view models. updateForm passes the transformed form into ProxyUserFullEditUiState.copy. It keeps the 0x1FFF mask but clears bit 64, so only the form argument is replaced. I still need to check that bit 64 really lines up with the form parameter in the edit state's copy, because it has a different argument layout from the create state.

The action handler entries for the edit screen also need wiring. Tests should check three things. A rule with all-null fields leaves the form unchanged. Numeric config values arrive as strings. updateForm changes only the form and leaves the rest of the state alone.